The activity and the screens around it talk to each other through events that are identified only by bare integers such as 49, 96, 79 or 84, both where they are sent and in the `when` branches that handle them. Nobody can tell from the code what event 63 or 102 means without hunting through other files, and a mistyped number compiles quietly. I want every event to be referred to by a readable, shared name in both senders and receivers. The values and the behaviour must stay exactly as they are.

Right now `MainActivity` sends events with calls like `EventManager.sendEvent(Event(49, releaseTime))` or `Event(96, bundle)`. Its `onEvent` override switches on `event.eventType` against literals: 80, 5, the group 7, 18, 114, and then 63, 24, 48, 98, 101, 102, 86, 92, 53, 84, 60, 82, 83, 90, 94, 71, 43, 58 and 95. The same numbers appear in `BaseActivity`, `WebRtcConnectActivity` and `LineUpDialogFragment`. A few branches already show the intended meaning only in log text, such as "EVENT_LOGINCLOSED" for 43 or "EVENT_EXIT" for 9. The meaning lives in people's heads and in scattered log strings, not in the code.

The underlying problem is that the integer is the contract between sender and receiver, and nothing in the code ties the two together. If someone types 97 instead of 96 when posting a lineup count, `LineUpDialogFragment` simply never updates, and nothing flags it. I plan to replace every literal with a named constant from a single `net.dalmefen.utils.EventType` holder, for example `EventType.EVENT_LINEUPCOUNT` and `EventType.EVENT_SHOWLINEUPGIVEUPDIALOG`. Each file gets an import for it. Both sides then point at one definition.

I keep `Event`'s `eventType` as an Int and use plain Int constants rather than turning events into an enum or a sealed class. An enum would be cleaner, but it would force a change to `Event`, `EventManager` and every subscriber at once, including other files I haven't looked at yet. Int constants are a drop-in swap that keeps the wire value identical. Each constant must carry exactly the number it replaces: `EVENT_LINEUPSUCCESSDIALOG` must stay 49, `EVENT_USINGREFRESH` 84, `EVENT_EXIT` 9, and so on. This is a pure rename, so any drift would silently rewire handlers. The constants must also be Int so the `when` comparisons keep type-checking.

There are a few edge cases. If two names accidentally share a value, a `when` branch listed later would never fire, so the constant table needs distinct values. Some numbers are not event types and must stay untouched. In `WebRtcConnectActivity`, `handler.removeMessages(13)` and `sendEmptyMessageDelayed(13, 1000)` use 13 as a Handler message id, even though `EVENT_BLUETOOTH` probably also equals 13. In `MainActivity`, `event.data == 0` in the update branch and the tab numbers in the start-to branch are data, not types. The KDoc above `showUsingComputerList` mentions "event 87". I leave that wording alone, but I should note that the method posts `EVENT_COMPUTERCOUNT` twice in the no-overlay-permission path, and that stays as it is.

Beyond the four files already listed, every other sender and subscriber using raw event numbers should be converted too, so no literal survives next to its name. That still needs a project-wide search. The combined branches also need care: in `MainActivity`, logout, token-disable and reset-password-success share one branch, and in `BaseActivity` the four lineup events share another. They must keep the same grouping.

A test should pin each `EventType` constant to its previous integer value: 5, 7, 9, 18, 24, 48, 49, 63, 84, 87, 95, 96, 102 and the rest. It should also assert the constants are unique. A behavioural check could post `EVENT_LINEUPCOUNT` with a bundle and confirm `LineUpDialogFragment` updates its count. Another could post `EVENT_LINEUPSUCCESSDIALOG` and confirm the fragment dismisses. That would show senders and receivers still meet after the rename.